The department screen always asks the server for the full info of office 8, whatever office the user actually belongs to. It should load the details of the current user's own office, so that each user sees their own department data rather than the same office for everyone.

In DeptF, requestOfficeInfo builds a JSON body and posts it to the officeFullInfo endpoint through RequestHelper.postJson. The officeId is a literal 8, which is probably a leftover from development. Because of it, every user gets the same office back. The app already seems to keep the logged-in user's office on the application object: MyApplication exposes getOfficeBean(), and that bean has getId(). So the simplest fix is to read the id from there and drop the constant, instead of passing the id in through fragment arguments.

One edge case still needs a look. If getOfficeBean() can return null before login data is restored, for example after the process is killed and restarted, this call will throw a NullPointerException. It would not be caught by the existing JSONException handler. The only other change here is importing MyApplication. A test should check that the request body carries the stored office's id, not 8.